The report-type picker's click listener no longer matches its activity, because it still refers to the old field names for the report-type label, the selected index and the dialog. It needs to use the activity's current names so the report-type dialog compiles and works again.

When a row is clicked, ReportTypeItemClickListener copies the row's text into the activity's label and clears the old SelectableItem's selected flag. It then sets requestName from the position, stores the new index, marks the new item selected and cancels the dialog. It reaches all of this through activity.reportTypeView, activity.reportTypeIndex and activity.reportTypeDialog. The report activity now exposes txtReportType and builds its dialog as dlgOrder. So I rebind the listener to txtReportType, selectedReportType and dlgOrder. The index field name is probably selectedReportType, but I still need to confirm it in the activity.

The logic itself stays the same, including the deselect-then-select order and the requestName switch. Only the targets change. On first open the stored index must point at a real entry in reportTypes, or the deselect call fails. A test should check four things after a click: the label shows the chosen text, exactly one item is selected, the stored index equals the position, and the dialog closes.